Several of our Robolectric job tests each carry their own copy of the same "idle the main looper and poll until something happens, for up to ten seconds" loop. CloudSyncJobTest has a private awaitNext and sleep helper, leans on BackupJobTest for awaitStarted, and inlines a loop that waits for a failed-login alert dialog. ActivationJobTest and ProvisioningJobTest repeat the same pattern in their own way. I want one shared way for these tests to wait on worker threads. Then the timeout and polling behave the same everywhere, and test classes stop depending on each other's helpers.

Right now CloudSyncJobTest waits for background work in three ways. Its private awaitNext calls BackupJobTest.awaitStarted and then Screens.next. Several tests call BackupJobTest.awaitStarted directly, because the cloud client starts the next screen from another thread. wrongPasswordOrEmptyFieldFailsTheLogIn has an inline loop. That loop idles the main looper and sleeps 10 ms until ShadowDialog.getLatestDialog() is an AlertDialog, or 10000 ms pass, and then casts the dialog. A private sleep wrapper turns InterruptedException into an AssertionError.

ActivationJobTest has nearly identical private copies: an awaitNext that polls peekNextStartedActivity, its own sleep, and the same alert-dialog loop. ProvisioningJobTest polls with Thread.sleep(50) and never idles the looper. The cause is plain duplication. Each test class grew its own polling because no shared helper existed, and CloudSyncJobTest ended up reaching into BackupJobTest for a package-private static. That coupling is awkward. If BackupJobTest changes, an unrelated cloud test breaks.

Screens already says it "walks the app from screen to screen the way the app itself starts them", and every caller already uses Screens.next. So it is the natural home. I'll give Screens a general await(BooleanSupplier) that holds the 10 s deadline, the 10 ms looper idle and sleep, and the InterruptedException handling. On top of it go awaitStarted, which waits until peekNextStartedActivity is non-null; awaitNext(Class), which is awaitStarted followed by next; and awaitAlertDialog, which waits for the dialog and returns it cast. I considered a base test class instead. But these classes already share Screens as a static utility, and a superclass would force a hierarchy on unrelated test classes for no gain.

A few edge cases need care. await never fails on timeout by itself; it just returns. Callers then fail through their normal checks. awaitNext goes through next, which asserts that an intent is there. awaitAlertDialog would hit a ClassCastException on a non-AlertDialog, or return null if no dialog appeared, in which case the next line's assertion or dereference fails. That matches the loops it replaces, so I'm keeping it. The ProvisioningJobTest condition has to be turned around carefully. The old loop ran while the countdown was running or keys remained, so the done condition is "not running and keys gone". Its polling interval also drops from 50 ms to 10 ms, and it now idles the main looper each round, which seems harmless. The method no longer throws a checked exception, so throws Exception can go.

Beyond CloudSyncJobTest, BackupJobTest's own awaitStarted is dropped and its callers switch to the Screens version. ActivationJobTest loses its private helpers along with the now-unused ShadowDialog, ShadowLooper and Activity imports. In CloudSyncJobTest the Activity import goes too. AlertDialog, ShadowDialog and ShadowLooper stay, since the override-confirm test still uses ShadowDialog and idleMainLooper. I should check that nothing else still calls BackupJobTest.awaitStarted.

No new behaviour is under test. The existing suites are the check. Login opening the cloud screen, upload reaching UploadCompleteActivity, downloads and the refresh intent, and the failed-login dialog title should all pass unchanged. The activation and provisioning expiry tests should pass as well. A broken await would show up as those tests timing out and failing inside next or on the dialog assertion.